The suggested-words screen has two tabs, "to learn" and "learned", and the list under them behaves in ways we no longer want. Switching tabs drives the list, and a swipe on a row removes the word. We want the screen to be a plain list: the tabs stay visible, selecting one does not trigger the current tab logic, and rows cannot be swiped away. That way words are not dropped by an accidental swipe, and the screen stays simple until the tab behaviour is reworked.

Today SuggestedWordsFragment builds its toolbar and adds the two tabs. It attaches a TabSelectionListener (case 0, holding the fragment) to the tab layout. It sets up a VocabAdapter with a LinearLayoutManager. It then attaches an ItemTouchHelper wrapping SwipeToRemoveCallback to the recycler view, so a swipe removes a word. I take out the listener registration and the ItemTouchHelper attachment, along with their imports. The two tabs remain, as do the toolbar navigation listener and the adapter and observer setup.

I could leave the classes registered and return early inside them, but then the fragment still looks as if it handles tab selection and swipes when it does not. Dropping the registration is clearer. What I still need to check: whether TabSelectionListener and SwipeToRemoveCallback are used anywhere else, or whether they can go. Also whether anything in VocabViewModel assumed tab changes would refresh the list; if so the list probably stays on whatever the observers deliver. A test should confirm that the tab layout has two tabs and no selection listener tied to this fragment, that a swipe on a row leaves the adapter's item count unchanged, and that item clicks still reach DispatchingLambda.